The gradebook screen no longer builds against the reworked GradebookViewModel. The view model now exposes the grade level and the selected student position through getter functions rather than properties, and it reports errors through a renamed LiveData. The screen should keep showing the grade label, keep the remembered student across reloads, and still show unauthorized and other error messages.

The fragment still reads viewModel.studentGradeLevel and viewModel.selectedStudentPosition as properties and observes viewModel.errorMsgId. The view model now offers getStudentGradeLevel(), getSelectedStudentPosition() and errorMessageResourceId, and CourseDetailFragment is already moving to getStudentNameAndGrade(). So I only need to re-point these call sites. I will not add compatibility properties to the view model, because its other callers are already moving to the getter form.

The student-selection logic stays the same. If the stored position is above -1 and below the list size, that student is reselected. Otherwise an empty list selects nobody and a non-empty list selects the first student. I read the position through the getter each time it is used.

For errors, the new LiveData will probably emit 0 as its "no error" value rather than null. I don't know how it is defined, so that needs a look. Either way, the observer must skip 0 as well as null, because getString(0) would throw Resources.NotFoundException.

A test should check three things:
- emitting 0 or null shows nothing;
- the unauthorized message id takes the unauthorized branch;
- a stored position beyond a shrunken list falls back to index 0.